On the local media screen, the top buttons (for example the voice and history ones) do not turn the page pager, and swiping or picking a tab does not update the buttons. The buttons, tabs and visible page should always agree, so the handler icon acts on the page actually shown.

Right now `setCurrentPage` returns early when `menuPosition` already equals the requested position. Otherwise it updates the buttons with `setSelectorTabButton` and then calls `setTabSelection`, which probably commits a fragment transaction, judging by the old comment about empty transactions. It never moves `mViewPager`. So pressing a button changes what the buttons show, but the pager stays on its old page. The tab listener sets the `ivHandler` icon from the tab position, and nothing in it updates the buttons, so a swipe leaves them stale. I will have `setCurrentPage` call `mViewPager.setCurrentItem(position)` in place of `setTabSelection`, which makes the pager the only source of the current page. I will also call `setCurrentPage(tab.getPosition())` from the tab-selected callback so the buttons follow a swipe.

The two paths can re-enter each other. `setCurrentItem` probably fires the tab callback again before `menuPosition` is assigned, so `setCurrentPage` can run a second time for the same position. That second pass repeats the button update and calls `setCurrentItem` on a page that is already current. I expect it to stop there, but I still need to confirm it does not loop. A test should check that clicking `tvLocalVoice` puts the pager on item 1 and shows `rvLocalVoice` with its groups. It should then check that clicking `tvHistory` puts the pager on item 2 and that `ivHandler` opens the sort popup.